The multiple-permissions request contract in package d still relies on project-local helpers with unclear short names for permission checks, maps, pairs, zipping and capacity sizing. Other parts of the app now use the standard AndroidX and Kotlin library calls, and the contract base class is being wired into AndroidX's activity result API, so this class should use the same libraries. The goal is code that is readable and consistent with the rest of the app. What callers see must stay the same: the immediate result before launch and the permission-to-granted map parsed from the returned Intent.

The class b_2 does two jobs. It decides whether a request for several permissions can be answered without a launch, and it turns the returned code and Intent into a map. An empty array gives an empty map at once. If any permission is not granted, the request goes through a launch. If all are granted, it builds a LinkedHashMap with each name mapped to true, so repeated names collapse into one key and order is kept. Parsing returns an empty map when the result code is not -1, when the Intent is null, or when the extras are missing. Otherwise it pairs the permission names with the granted flags. The problem is that all of this goes through helpers like A_2.d, n_2.a, j_2, g2.d_2.a, k_2.s, e_2.l and r.a_2.a, whose meaning is unclear from their names.

I'll swap each helper for the library call it corresponds to. Permission checks become ContextCompat.checkSelfPermission, matching the single-permission contract c_2 and MainActivity. Empty results become MapsKt.emptyMap. Map sizing becomes RangesKt.coerceAtLeast of MapsKt.mapCapacity with a floor of 16. Entries are built with TuplesKt.to and read with getFirst and getSecond. The parse path becomes MapsKt.toMap over CollectionsKt.zip of ArraysKt.filterNotNull(permissions) and the granted list. I'm not rewriting the loops in a different style. I keep the structure and only rename calls, because the goal is the same behavior, and a rewrite would make it harder to check the two versions against each other. Matching k_2.s to zip and e_2.l to filterNotNull is probably right from how they are used, but I want to check each helper's body before relying on it.

Things to keep the same: the 16 lower bound on capacity, the insertion order, duplicate collapse, and the -1 check. zip stops at the shorter list, so mismatched array lengths give a shorter map, as they should today if the mapping holds. The import block grows to ContextCompat plus the kotlin Pair, TuplesKt, ArraysKt, CollectionsKt, MapsKt and RangesKt. The old Q1 and R1 imports go. The g2 and r helpers were called by fully qualified name, so once their calls are gone nothing here refers to them. Other users of those helpers still need a look before anything is deleted.

Tests should cover these cases. An empty array gives an empty immediate result. All granted permissions, including a repeated name, give a single ordered map of true values. One denied permission gives no immediate result. Parsing gives an empty map for a non -1 code, a null Intent or missing extras. A normal Intent maps each name to whether its grant result means granted.